The Mine tab screen test only checks that the "检查更新" and "关怀模式" rows are stacked vertically. It doesn't check that they actually appear inside the list's visible area, so rows pushed off-screen or clipped would still pass. The test should catch that layout problem.

Right now the test switches to the Mine tab and waits until "帮助与反馈" appears in the visible text. It then finds the "检查更新" and "关怀模式" rows by going two parents up from their text views. It asserts only that the second row's top is at or below the first row's bottom, using onScreen. That ordering check would still pass if the rows sat below the list's bottom edge or were clipped by it. Also, waiting for "帮助与反馈" doesn't guarantee that "关怀模式", the row actually examined, is there yet. I'll wait on "关怀模式" instead.

I'll get the list through R.id.recycler_view and compare positions using the same onScreen helper the test already uses, so all the numbers are measured the same way. I'll assert two things. The first row's top must be at or below the list's top. The second row's bottom must be at or above the list's bottom. With the existing ordering check, these two bound both rows. I still need to confirm that both rows really live in that recycler.